The Firebase job-alert message handler logs through a helper called with fully qualified `g.a.a_2.a/b/d(...)` calls. From the call site you cannot tell which call is an error, a warning or a debug message. The same pattern appears across the notification and FCM utilities. Switch these call sites to the project's standard, readable logging API, using explicit severity names. Each message should keep its current text and arguments, and its current severity. That makes the code easier to read and the log output predictable to filter.

In `SCJobAlertFirebaseMessageHandler` every log goes through fully qualified calls on `g.a.a_2`, with one-letter methods whose meaning is unclear at the call site. From the context I read `a` as error-level: it reports an `offersCount` that fails `Integer.parseInt` before the handler returns. I read `d` as warning-level: it sits in the error callback when a notification for an alert cannot be shown. I read `b` as debug: it covers the failure to read the new-offers sum, skipping the push because an activity is resumed, and an alert without a title. The neighbouring classes follow the same pattern. Those are the two offers notification utilities, the database and API steps, the location checker and the file repository.

I'm replacing these with Timber because its `e`, `w` and `d` names state the severity directly and it takes the same printf-style format string plus varargs. That means every message string and argument list stays exactly as it is. The mapping must be consistent in every file: `a` becomes `e`, `b` becomes `d`, and `d` becomes `w`. I'm not changing any severity, because a quiet downgrade or upgrade would change what shows up in filtered logs. This file uses fully qualified calls, so it needs a `timber.log.Timber` import. Files that imported `g.a.a_2` directly need that import swapped. I still need to check that Timber is a dependency of this module and that a tree is planted in the application, or the messages will simply go nowhere.

Nothing in the control flow changes. The `return` after the parse failure and the `return false` paths stay where they are. To test it, I'd plant a recording tree and trigger the non-integer `offersCount` path. The test should assert one error-priority entry whose formatted message contains the bad value. It should also check that the foreground-skip path logs at debug priority.